Several chat-screen listener classes, FirestoreFailureListener among them, read ActMainChat.chatJob into a local they never use and import kotlinx.coroutines.Job only for that. This noise hides what each callback does and ties these callbacks to the activity's coroutine job for no reason. It should go, and behaviour should stay the same.

In FirestoreFailureListener.onFailure, the first thing after taking the activity reference is an assignment of the static ActMainChat.chatJob to a local named state. Nothing reads that local. The same dead read appears in many sibling listeners under other names: companion, runningJob, coroutineHandle. In each of them it is the only reason kotlinx.coroutines.Job is imported. Reading a static field has no side effect, so I can drop the local and the import without changing what the null checks, the isFinishing logic or the logging do. The rest of onFailure stays as it is.

I'm handling every listener that has this pattern in one pass, not just this file, so none of them keeps the odd leftover. Whether chatJob itself is still needed in ActMainChat is a separate question, and I won't touch it here. After the sweep I'll search the project for other reads of chatJob to be sure I got them all. There is nothing new to test. The existing behaviour should hold: a failure logs only when the activity is not finishing, and everything should compile without the import.